Nothing in the registration tests covers the custom member fields that the backend config can put on the sign-up form. A shop can define extra attributes, such as a required free-text "Company" field or a "Size" choice with options, and mark them to show at registration. We need a test proving that these fields appear on the register screen and that a value typed into one reaches the server in the member-creation request. Without it, a regression could drop this merchant-specific data from new accounts and nobody would notice.

Today `registerForm` does everything in one go. It opens the Me tab through `AccountLoginTest.openMeTab`, clicks `switch_layout` to reach the register view, waits 300 ms, fills the phone, password and verify-code fields, and submits. That is fine for tests that only care about those three inputs. But a custom-field test has to act between opening the form and submitting it, because it must see which extra rows were inflated and type into them. So I'll split `registerForm` into two helpers: one that opens the register screen and returns the activity, and one that fills the standard fields and submits on an activity already open. `registerForm` then just chains the two, which keeps existing callers unchanged and avoids copying the navigation steps into the new test.

For the new test I'll stub `settings/mems/config` with two entries that both have `registerShow`: a required type-3 text field with id c1, and a type-1 field with id c2 and options S and M. I'll also stub `POST mems` and `GET mems/m1` with the existing MEMBER fixture so the submit can complete. The rows are probably inflated into `require_info_area` in config order. I'll check that the second child's texts contain "Size", which shows the option field rendered with its name. Then I'll type "Tea Co" into the first child's `item_custom_attr_value_edt` and submit.

The assertion that matters is on the outgoing body. I'll parse the recorded `POST mems` body and expect `customAttr.c1` to be an array whose first element is "Tea Co". That fixes both the key, the field id rather than its display name, and the array shape. I don't fill c2, so a required-field check isn't exercised for it. Because c1 is required and filled, the submit should go through. The test needs `ViewGroup` and `EditText` imports.